Nothing in the voice-room tests checks the host's flow for pushing an order to the room's guest for a companion who is on hold. The host opens the companions' list from the room (大神 / 暂留), goes to the held tab, and taps 推送订单 on a held companion. That should create a room order that names the companion and the current guest. Because no test walks through it, the flow could break without anyone noticing, especially while the old voice-room activity is being replaced by VoiceRoomBaseActivity. A test should go through it end to end against the stub backend.

VoiceRoomTest already opens room 801 as a VoiceRoomBaseActivity against the shared BackendServer and covers the floating-window return. It has nothing on the host side of ordering. To push an order, the room record has to say who the host is and who the honoured guest is. So I will edit the stored room through backend.find("rooms", "id", ROOM_ID) before opening it. I set "receive" to the logged-in user, so I act as host, and "honoured_guestr" to user 40005. I keep that odd field spelling because the backend probably expects it, though it is unclear why it is spelled that way.

The list opens from img_god_info as a dialog fragment tagged "godStayDialog", with a ViewPager vp_list. The held companions sit on page 1. Clicking the tab would depend on the tab layout, so I call setCurrentItem(1) directly. I then get the page's fragment with instantiateItem, which hands back the fragment the adapter already made. Its mRvVoiceRoom fills in asynchronously, so I wait until it has exactly one child. That means the stub data probably needs exactly one held companion. The action button reuses the mTvRefuse id. Checking that its text reads 推送订单 makes sure I am tapping the push action and not a refuse.

After the click I wait for a record under "roomorders". The test has to pin down the payload, not just that a request went out. The "identification" should be 40006, the held companion, and "guest" should be 40005, the guest I set on the room. I compare with String.valueOf because the stub may store either numbers or strings. The new imports are Fragment, ViewPager and Map. Other call sites that still start ZYVoiceRoomActivity are moving to VoiceRoomBaseActivity.start(context, id, false, false) as a separate part of the same work.